Toggling purpose or vendor consent in the ad-preferences screen changes the stored GDPR consent state right away, before the user confirms. If the user backs out or cancels, their earlier choices are still altered. Edits made in the preferences session should stay local to that session until they are explicitly saved, so that cancelling leaves the previously saved consent exactly as it was.

In AdPrefsConsentImpl the constructor fills purposesConsent, legIntPurposesConsent, vendorsConsent and legIntVendorsConsent straight from gdprConsentStateInfo.vendorListStateInfo. It falls back to a fresh EasyBitSet of the computed size only when the stored field is null. When stored bits exist, the session holds the very same EasyBitSet instances that live inside the consent state. Any set or clear made while the user edits therefore writes through to the stored state, and cancelling cannot undo it. The fix is to take a copy of each stored bit set, using EasyBitSet.copy(), which I expect returns an independent instance with the same size and bits; I still need to confirm that it does a deep copy. The freshly allocated fallback sets need no copy.

I could instead copy when saving, or rebuild a new vendorListStateInfo, but that leaves the aliasing in place while editing, which is the actual problem. Copying at construction is the narrowest change and covers all four fields at once. The save path probably already builds new state from the session's sets; that still needs checking so that the copies actually reach storage. A test should build a consent state with stored bits, open a session, flip a purpose and a vendor, and assert that the original state's bit sets are unchanged. It should also check that the session itself reflects the change.